The shop details screen misbehaves when it is left and reopened from the back stack. Each new view brings its own map, but maps from earlier views are never cleaned up. A reply that arrives after the user has left can still try to fill in the screen. If the details load more than once, the photo slider reacts to a scroll more than once. Leaving and returning should be clean, with no leftover maps, crashes or doubled reactions.

Today `mMapView.onDestroy()` runs in the fragment's `onDestroy`. While the fragment sits on the back stack, its view can be torn down and inflated again, and each view has its own `MapView`. Only the latest one is destroyed, and only when the fragment itself finally goes. I move the call into the view teardown callback, probably `onDestroyView`, next to `timer.cancel()`, so each map is destroyed with the view that owns it. That matches what the neighbouring fragment is getting. In the network `onResponse` I keep `hud.dismiss()` first, so the progress indicator always closes. Right after it I return if `!isAdded()`, because the body parsing and view updates need a live, attached fragment.

The slider setup attaches `onScrollListener` to `detailsSliderRecycler` each time it runs. If it runs again on the same recycler, the listener is registered twice. Removing it just before adding it is harmless when it was never attached, and it keeps exactly one. The tab listener added next to it probably has the same problem and still needs a look. Tests should cover three things: going back and forth with no leaked maps, no crash when leaving before the reply arrives, and one scroll reaction per scroll after the details load again.